The project is moving its task-queue and future APIs to one consistent set of method names: chaining a callback onto a pending result, and handing a runnable to a database's task queue. The bookmark update callback still uses the old names for both. It should use the current API, so the calls stay uniform and probably keep compiling, with no change in what gets queued or when.

Right now, once the saved element's id comes back, this callback stores it on the element and queues an AppNavigator with code 29 on the database's tasks. It then queues one PatternWriteRunnable per entry in items with flag 0, followed by one per entry in names with flag 1. In the other path it checks that the bookmark is non-null and attaches a TaskResultHandler to its iconRequest(): code 9 for kind 0, code 13 for everything else. The other call sites now chain futures with then instead of addCallback. So the old enqueue and start calls here are the odd ones out, and they probably no longer resolve once the rename lands everywhere.

I'll rename the calls and leave the logic alone. I could keep the old names as aliases on the queue and future types, but that leaves two names for one operation, which is what the rename is meant to end. Behaviour must not move. The navigator is still queued first, item entries still come before name entries, empty lists still queue nothing, and a null bookmark still attaches nothing. A test should pin down exactly that order and those flags. I still need to check the rest of the project for remaining enqueue or start callers on these types.